Some local variable names in the outbox upload code are misleading, which makes the upload path harder to review. The flag that decides whether an attachment gets uploaded is called a URL check, but it actually tests the attachment's media type. The rotation read from the image's EXIF orientation has a garbled name. Please rename both so they say what they hold, with no change to upload or image-rotation behaviour. Related helpers elsewhere are being tidied the same way.

In the loop over getMessageAttachments, isCorrectUrl is true when the file type is not WEBLINK, SKU or MEDIA_LINK. That is a type test, not a URL test. Combined with !getIsUploaded(), it gates resetUploadStartTime and setting the start time in seconds. The name suggests URLs are being validated, which could mislead someone adding a new media type, so I'll call it isUploadableType. In the bitmap code, exatangle holds the degrees returned by QCUtility.exifToDegrees for the ExifInterface orientation and is passed to mat.postRotate. exifRotationDegrees says where the value comes from and what unit it uses.

Both are local renames, and each variable's uses sit close by, so nothing outside these blocks needs to change. The conditions, the sample size of 4, the decode and the null-bitmap handling stay exactly as they are. I'm deliberately not turning the type check into a helper or an enum set, because that would widen a rename into a refactor. The parallel cleanup in PhotoCompression, which renames getScaledFile's parameters to context, fileBaseName and bitmap, follows the same approach. Since behaviour doesn't change, no new test is needed beyond the project still compiling and any existing upload tests still passing. At most, a test could pin that WEBLINK, SKU and MEDIA_LINK attachments are still skipped.